The guess record screen no longer lines up with the shared view-model interfaces it is built on. The record view model still uses the old repository call, the old load-state method, a getter for the guess kind and the old route event names. The record contract still lives in the delegate package. The honor view calls a detail method the contract does not offer. The goal is for the record view model, its contract and the views that use it to compile against the current base, list-state, navigation and API types. Loading, reload and navigation should behave as they do now.

Right now `GuessRecordViewModel` loads through a private `loadGuessRecord`, which `reloadRecord` calls. That method uses `repository.fetchUserGuessRecord(params.userId, getGuessKind())` and reports state through `updateLoadState`. Navigation uses `RouteEvent.GuessRank` and `RouteEvent.GuessUser`. The contract the screen is built against is imported from `delegate.guess` in the abstract `GuessCombatVM` and in its forwarding subclass. `CombatHonorView` reads `userGuessRecord` as a property and calls `showHonorDetail()`.

The shared pieces have moved, and this file has not followed. `ListStateController` is now property-based, so `ScoreEventHub` exposes `loadState`, `refreshEnabled`, `loadMoreEnabled` and `emptyVisible` as values. The old lock setter becomes `setLoadMoreEnabled`, and the state setter this view model uses is `setLoadState`. The guess kind probably comes as a `guessKind` property from `GuessItem`. The route events have `...Route` names. The remote type is `GuessCombatApi` with `getGuessCombat`. I am importing that type under the old `GuessRecordRepository` name, so the constructor and its callers keep their wording.

I'll move `GuessRecordContract` next to its implementation in the `guess` package. It will extend `BaseViewModel`, `GuessItem`, `ListStateController`, `Navigator` and `Disposable`, and declare only the screen-specific methods. Loading becomes a contract method, `loadData`, rather than a private helper, and `reloadRecord` just calls it. I prefer this to keeping a private loader plus a public wrapper because the base view model probably expects `loadData`, and one entry point is simpler. `CombatHonorView` then calls `getUserGuessRecord()` and uses `openGuessUser()` for the honor icon, since the contract has no detail method.

The behaviour inside the loader has to stay as it is. A call that overlaps a running request returns early on the `loading` flag, and both the success and error callbacks clear that flag. `Loading` is posted only while no record is shown, so a reload leaves the old record visible. A failed load posts `LoadFail` only when there is no record yet. While converting `ScoreEventHub`, I also need to straighten its mapping. `setLoadMoreEnabled` posts to `lockEnabledEvent`, so `loadMoreEnabled` must read `lockEnabledEvent`. `emptyVisible` must read `switchEnabledEvent`, which `setEmptyVisible` posts to. Today load-more returns the empty-visible event.

Several other places have to change with this. The fragment's `viewModel` becomes an overriding property backed by `_viewModel`. It sets `params` and `guessKind` as properties, reads `GuessKind...value`, and observes `getRouteEvent()`. Both `GuessCombatVM` files need their contract import updated. Tests should check that a second `loadData` during a pending request makes no new repository call. They should check the load-state sequence for a first load, a reload and a failure. They should also check that the rank and user routes carry `guessKind` and `rankType`, and that each `ScoreEventHub` setter shows up on its matching property.